The favourites screen in the dashboard does not build. Several of its calls use short, unclear method names that do not match the framework or our own input widgets: string lookups, adapter refreshes, the text watcher on the alias field, and the OTP input's error-hiding and reset calls. Sibling fragments have the same problem. Please make this fragment use the real APIs so that it compiles again and keeps working as intended. The toolbar subtitle and dialogs should show the right text, the list should refresh when favourites load, and adding or clearing a favourite should reset the inputs properly.

Right now the fragment mixes normal Android calls with names that are unclear and do not resolve. Strings are fetched through d(R.string.…) for the toolbar subtitle, the delete confirmation, the loading dialog, and the two validation dialogs, error_same_number and error_range. When the favourites list arrives, the observer refills favSeries, toggles showList, and then calls adapter.d(). The alias field registers its TextWatcher through addTextChangedListener. The OTP input is told finishInput() on the add path and clearInput() in navigateToHome. None of these line up with what the Fragment, the RecyclerView adapter, or our custom input views actually offer, so the class cannot compile.

Each call has a clear intended meaning from its context. Any d(R.string.x) that feeds a dialog or subtitle is a plain string lookup, so it becomes getString. The call after the list is replaced wholesale has to tell the adapter its data changed. Since the whole list is cleared and refilled, notifyDataSetChanged is the honest choice, not a range or item notification. The same pattern appears in the sibling fragments being fixed alongside this one, so I keep the replacements consistent across them.

The input widgets are our own components, not EditText. On aliasInput I switch to addTextWatcher. On otpInput I use hideError where the code clears the error state once the series is valid, and clearAll when resetting in navigateToHome. These are probably the names those views expose, but I still need to confirm their signatures and check that clearAll really empties every OTP cell and not just one. I keep the control flow in the add handler as it is. hideError still runs once when isSeriesValid passes and again right before addFavourite when hasInvalidSeriesCount is false, and the dialog branches stay untouched.

A few edge cases need care. The setup comment says setupList must create the adapter before observeViewModel registers observers. That ordering still matters because notifyDataSetChanged on a null adapter would crash, so I leave it alone. getString needs an attached context. Every call site runs in bindViewModel, inside LiveData observers bound to the fragment, or in click handlers, so it should be fine. The delete confirmation still passes favSeries.getId() and the session token unchanged. The other screens in the same pass need matching fixes, such as get and observe on ViewModelProviders and LiveData, and the layout manager accessors. Any remaining short names elsewhere in the project still need a look.

A test should pin down the visible behaviour rather than the method names. Opening the screen should set the subtitle to the menu_favourites text. Delivering a favourites response should update the rows shown and toggle the empty view according to whether the list is empty. An invalid range should show the error_range dialog, and a duplicate should show error_same_number. A valid add should hide the OTP error and call addFavourite with the alias. navigateToHome should leave both the alias text and the OTP input empty.